Coroutine body classes such as LabelPrintListBuilder extend a duplicate suspend-lambda base class, `SuspendLambda2`, that sits beside `SuspendLambda`. All of them should extend the single `SuspendLambda` base, so the codebase keeps only one coroutine lambda hierarchy.

LabelPrintListBuilder extends `coroutine_impl.SuspendLambda2` and implements `Function2`, as do many sibling coroutine bodies: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and others. Having two parallel base classes with the same role invites drift. It is also probably why some classes refer to the base by fully qualified name while others import it. I want every one of them on `coroutine_impl.SuspendLambda`. In this file that means swapping the import and the `extends` clause. Fields, constructors and the invoke/create/invokeSuspend bodies stay untouched.

I still need to confirm that `SuspendLambda` has the same constructor shape (arity plus `Continuation`) and the same abstract members. Otherwise the existing constructors and overrides will no longer compile or override correctly. Once every user is moved, I can check whether `SuspendLambda2` has any callers left. The test to rely on is a full build with these effects still running: the label list refills from the barcode items just as before.